The help screen's hidden gesture opens the log list, but the existing test only checks that the tap sequence launches LogListActivity. It never checks that the log list actually shows anything. The test should also confirm that, once the crash reporter is running, the opened screen lists this run's log file, so an empty-list regression gets caught.

The test in HelpActivityTest taps the title five times and asserts that nothing has started. One more tap, and it asserts that the next started activity's component is LogListActivity. It never launches that activity, so a broken log list would pass. I want to keep the started intent and build LogListActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that the RecyclerView at R.id.rv_log has exactly one item. Using the same intent means the test covers exactly what the gesture delivers, rather than a fresh intent I would build by hand.

In the app, MainActivity probably starts the crash reporter, and that is what creates the current run's log file. This test does not go through MainActivity, so I call CrashReport.initCrashReport on the application context with the placeholder app id and debug false before building the list. Exactly one entry is what I expect in a clean Robolectric sandbox with no earlier logs. Whether the file is actually written by that init call still needs confirming. The imports for Intent and CrashReport come along with this.